The application's version-match accessors are awkwardly named `ismIsVersionMatch` and `setmIsVersionMatch`, because the field's `m` prefix leaked into them. This makes every caller harder to read. They should read as ordinary boolean accessors, with identical behaviour everywhere the flag gates navigation or AP actions.

`BtApplication` exposes the `mIsVersionMatch` flag through getters and setters named after the field itself, so callers write `ismIsVersionMatch()`. In this activity the back button handler and `onKeyDown` use it to decide whether to finish. While the AP version does not match, they show "请等待AP升级完成！" instead. I want to rename the pair to `isVersionMatch` and `setVersionMatch` and leave the field untouched. Keeping old aliases alongside the new names would only prolong the confusion, so I will do a plain rename.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means `MainActivity` (which sets the flag), `SettingActivity` (which gates rows and back), `WaitingActivity`, `DownloadApService`, and the tests in `ApSettingsTest`. Other files probably need the same edit, so a project-wide search is worth doing. The logic stays the same here: the same negated check and the same toast. The existing tests that assert the flag after `MainActivity` opens should keep passing under the new name.